The favourite button on the playback notification is not tied to the favourites store. With the notification_favorite setting on, the button should show whether the playing track is a favourite and be ready once the store has loaded. Pressing it should add the track to the stored favourites, or remove it, while keeping the order of the others. It matters because a favourite set from the notification should match the library's favourites list and persist, not change only on screen.

At startup the app launches a block on the app scope, the one with kind 11, that should link the favourites store to RatingSettings. RatingSettings holds the button's state (enabled, ready, favourite ids) and a backend that handles presses. That block has no body yet. So, probably, nothing ever sets RatingSettings.backend or feeds its state, and the session's TOGGLE_RATING command does not reach the store. I will implement the block as a suspend lambda over AppSettings, the TagStore and the start's Mutex.

On press, the backend launches on the given scope and takes the lock. It toggles the id only if the id's current membership in the store differs from the requested rated value. This makes a repeated or late press a no-op instead of flipping the favourite back, and the lock keeps it from racing the start's other writes to the store. The block reads getFavorites once before collecting, so the store is loaded before the state says ready. After that it combines notificationFavoriteFlow with the store's favorites flow, which keeps the state in step with both the setting and edits made elsewhere. Ids go into a LinkedHashSet so their order stays stable.

The test turns notification_favorite on, starts the app and seeds the store with ms:1. It launches the block through ComposeUtils.startDeferredDefault on AnalyticsHandler.scope, since Java sees the lambda as a Function2, and uses a fresh AppLock. It then checks three things:
- The state becomes (true, true, {ms:1}).
- Toggling ms:2 gives the store [ms:1, ms:2] in that order.
- Toggling ms:1 leaves [ms:2], and the rated set is {ms:2}.

Each wait polls every 10 ms under a 10-second timeout. The finally block cancels the job and resets the backend and the state so other tests are not affected.